The challenge-level fragment binding matches its variables by hard-coded integers: 24 for the view model and 22 for the click handler. Those ids only stay correct while the generated BR table happens to assign those same numbers. If BR is renumbered, setViewModel and setClickHandler stop being reached and the change notifications carry the wrong ids. The binding should follow the BR table by name.

Right now setVariable in FragmentToolChallengeLevelBindingImpl compares variableId against the literals 24 and 22. It routes matches to setViewModel and setClickHandler, and anything else falls into the else branch. The two setters also call notifyPropertyChanged with those same literals after marking their dirty bits (0x200L and 0x400L). Nothing ties those numbers to com.quateto.shenguanji.BR. If any binding variable is added or removed and BR is regenerated, viewModel or clickHandler may end up with different values. The binding would then silently ignore the objects it is given and notify observers under an unrelated id.

I'll replace each literal with com.quateto.shenguanji.BR.viewModel or BR.clickHandler. I'll use the fully qualified form rather than adding an import, because that matches how the class already names its types. The dirty-flag handling and rebind calls stay as they are. The same clickHandler literal appears in FragmentToolDistinguishBindingImpl, so I'm changing that file the same way. It's probably worth searching the other binding impls for bare ids too. A test should call setVariable with the BR constants and check that it returns true and stores the view model and click handler. It should also check that an unknown id is rejected, and that registered callbacks receive the BR ids on notifyPropertyChanged.